Several screens import utility classes under misleading aliases. StatusBarUtils appears as AccountCancelDialog, TitleBar or ViewStyler, and StringCallback appears as DateUtils. This makes the code confusing to read and search. Every reference should use the real class name so readers can see what is actually being called.

In this fragment, `bindViews` calls `applyTopPadding` and `setStatusBar` on something named AccountCancelDialog. That name is only an import alias for `app.ui.common.view.StatusBarUtils`. It suggests a dialog is involved when the code is really adjusting status-bar padding and style. Similar aliases turn up in the notebook fragment and activity, the pet list, the speed-history and detail screens, and the help screen, where HistoryStore is imported as Alarm, StringCallback as DateUtils, and StatusBarUtils as TitleBar and ViewStyler. Because each alias is file-local, nothing breaks, but grepping for StatusBarUtils misses these call sites.

The fix is to drop the `as` alias and refer to the real type everywhere. I could write a real wrapper named after the alias, but that would keep the misleading name and add a pointless layer. In HelpActivity the plain StatusBarUtils import already exists next to the aliased one, so the duplicate import just goes away. Behaviour stays identical, so the compiler is the main check. A useful test confirms the top padding and status-bar mode still apply.